The bookmark launcher reads its toast strings and the style for the quick-add bookmark dialog from separate holder classes, StringIds and ThemeIds. Those holders exist only to mirror values in the app's generated resource class, and other parts of the browser (download dialog, download manager, bookmark adapter) are moving off such holders at the same time. The launcher should refer to the app's own resources directly, so that the speed-dial and bookmark toasts and the bottom dialog theme always match the real resource table and no parallel id constants have to be kept in sync.

Right now BookmarkLauncher imports StringIds and ThemeIds from an unclearly named package. addToSpeedDial shows StringIds.hint_speeddial_url_exist when the tab manager already has the URL, and StringIds.hint_speeddial_added after adding a website. Both bookmark-insert paths, the one with folder 0L and the one with an explicit folderID, show StringIds.hint_bookmark_added. The quick-add flow builds a BottomPopupDialog using ThemeIds.BottomViewTheme_Default. These holder classes repeat ids that the resource compiler already generates. If they drift from the generated values, the wrong text or style shows up, or the lookup fails at runtime, and nothing catches it at compile time.

The fix is to import com.calnevia.mini.browser.R and use R.string.hint_speeddial_url_exist, R.string.hint_speeddial_added, R.string.hint_bookmark_added and R.style.BottomViewTheme_Default. The resource names stay exactly the same and only the qualifier changes, so behaviour stays the same as long as the generated entries exist under those names. One option would be to keep the holders and have them forward to R. That would still leave a second set of names to maintain, and the other files changing alongside this one switch some of their holder references straight to R without forwarding, though they still use other holders such as ResourceIds. The same approach across the codebase is simpler.

Nothing else in the launcher's logic changes. The toast duration argument 0, the 514 speed-dial event and the dismiss listener wiring all stay as they are. The other imports, such as BookmarkEvent, BrowserDataManager and BrowserComponents, also stay. What I still need to check is that the R class in com.calnevia.mini.browser really declares these three strings and the BottomViewTheme_Default style. I also need to check whether StringIds and ThemeIds in that package have other callers. If none remain, they can probably be deleted in a later cleanup rather than here.

For tests, the key check is that the module compiles against R. Beyond that, a small instrumented check is worthwhile. Adding an already-present speed-dial URL should produce the "url exist" toast text. A fresh add should produce the "added" text, and inserting a bookmark should show the bookmark-added message. Opening the quick-add sheet should also apply the default bottom-view theme without a resource-not-found error.